Code across the app checks strings for blankness through a helper with an unclear name, `W2.k_2.d0`. In `QWeatherAuthInterceptor`, readers cannot tell what `intercept` and `hasCredentials` test without looking the helper up. These checks should read plainly as standard blank checks, with the same behaviour as today.

Today `QWeatherAuthInterceptor` calls `k_2.d0` in two places. The first decides whether to set the `X-QW-Api-Key` header or take the JWT path. The second is `hasCredentials`, which returns true when the key is not blank and otherwise requires all three JWT settings to be non-blank. Comments describe `d0` as a blank test, for example "must be non-blank" on `hasCredentials`. So I will use Kotlin's `StringsKt.isBlank` directly and drop the `W2.k_2` import. I will not write a local helper, because the standard function already says what is meant. The other opaque helpers move the same way: `U` becomes `contains` with ignoreCase, `s0` becomes `trim`, `N` becomes `endsWith`, and `k0` becomes `split`. Comments that name `d0` need rewording.

The main risk is subtle differences between the old helper and the standard function. Whitespace-only strings must still count as blank, and an empty string must too. Every string handed in must stay non-null. A test should pin down that `hasCredentials` and the header choice give the same result for the current configuration values as before.